Saving a coupon is unreliable. The uploaded photo is JPEG-compressed but labelled as PNG, and its filename carries a timestamp containing slashes, spaces and colons, which are awkward characters in an uploaded filename. After tapping save, the edit screen closes whatever happens. A network failure or a validation message from the server therefore gives the user no chance to correct and retry, and a failed request shows no message at all. The image should be described as what it really is, and the screen should close only after a successful save. Otherwise the user should see why and stay on the form.

At present the coupon upload builds the picture part from `postImage.compress(Bitmap.CompressFormat.JPEG, ...)` but attaches it with an "image/png" media type and a ".png" filename. The name comes from `getNowDate()`, which formats as "yyyy/MM/dd HH:mm:ss". The slashes, space and colons in that string are awkward in a multipart filename and may well cause the server to mishandle or reject the file. I'd rather label the bytes correctly as image/jpeg with a ".jpg" name than switch the compression to PNG. PNG at this size would be much larger, and the other edit screens are getting the same JPEG relabelling. I'll change the date format to "yyyy-MM-dd_HH.mm.ss" so the name carries only filename-friendly characters. `getNowDate` is public static, so any other callers still need a look to confirm the new format suits them.

The post-execute handler also calls `finish()` unconditionally. That discards the form on a null response, on a "message" error and on a JSON parse failure. I'll move `finish()` into the branch where the response has an "id", next to `setResult(RESULT_OK)`. A null response will get a "失敗しました。" toast. On every path, whether or not it finishes, I'll call `showProgress(false)` so the spinner stops and the form can be used again. The sibling activities get similar null handling, so the behaviour stays consistent.

A test should cover four cases. A null response leaves the activity open, shows the failure toast and hides progress. A response with "message" shows that text and stays open. A response with "id" sets RESULT_OK and finishes. The multipart request uses image/jpeg with a ".jpg" filename that contains no slash, space or colon.